The names on SigningMode are misleading. The property that carries an EditorFeatures value is called editorState, and the factory is named differently from what callers elsewhere expect, which is getEditorState. Align the names so the property reads as features and callers use getEditorState, with behaviour unchanged.

SigningMode's companion factory starts from SIMPLE. It picks SIGN_ONLY when documentsController.isSignatureOnly is true, and otherwise READ_ONLY on the view-access condition. It then stores editorController.features into a property named editorState. That property holds an EditorFeatures and is filled straight from a field called features, so editorState is the wrong name for it. I rename the property to features and the factory to getEditorState, the name callers should use. The KDoc mentions the property by name, so it has to follow.

This is a rename only. The precedence logic stays as it is, and so does the copy from editorController.features. Every call site of fromControllers and every reader of editorState in the other files probably needs updating in the same change, or the build breaks. A search across the project should confirm none are missed. A test should pin down that getEditorState returns SIGN_ONLY when both flags are set and READ_ONLY when only view access is set. It should also check that the returned constant's features equals the controller's features.